In the FireWorks fragment, IndexChange stores the current cue's whole event second in a variable named fireIndex. The name makes it read like an index into the cue list, which it is not. Rename it so the same-second comparison reads plainly. Also remove a redundant conversion in milliTosecond. Behaviour must not change.

IndexChange takes the event_time_in_seconds of the cue at Main_ViewModel.cue_index, converts it through a string and a double to an Int, and keeps it in fireIndex. It then advances cue_index past the following cues that share that second. Because the variable sits next to cue_index and cueIndexnumber, its name suggests a position in the list when it is really a time. I am renaming it to eventSecond and leaving the comparison itself untouched. The bound check, cue_index < cue.size - 1, and the double-to-int truncation stay exactly as they are.

In milliTosecond, `1000.toInt()` converts an Int literal to Int, which does nothing. Dropping the call leaves the integer division, so it still truncates, and 12999 ms still becomes 12. The `!!` still throws on null.

This is purely a readability change, in step with similar renames elsewhere. A test should pin down two things. First, cue_index should land on the last cue sharing the starting second. Second, milliTosecond should still truncate.